In the home menu settings list, scrolling so that rows get reused can silently change whether some other menu item is enabled, even though the user never touched it. Each switch should only ever change its own item, so saved home menu choices stay what the user picked.

In onBindViewHolder I call setChecked(item.isSelected()) on the switch before doing anything else with it. The position tag is only updated near the end of the method, just before the new OnCheckedChangeListener is attached. On a recycled ViewHolder the previous bind's listener is still attached when setChecked runs. If the checked state differs, that listener fires and reads the stale tag, so it acts on the previous row's item. I want the tag set to the current position before setChecked. Then any listener that fires compares against this row's item, which by then matches the new state.

Clearing the listener before setChecked would also work. But the listener already reads its position from the tag, so moving the setTag call earlier is the smallest fix and leaves the listener and the children handling alone. The listener body is not changed here. A test should rebind a holder whose switch state and previous position differ from the new item, and check that the earlier item's selection stays the same.